The simulation, cover and slide page-turn animations each carry their own identical copy of the code that finishes a turn and of the code that draws the page left behind. Only the speed differs. Keeping three copies in step is error-prone, so the turn-finishing behaviour should live in one place while each animation keeps its current speed.

Right now each subclass of HorizonPageAnim overrides startAnim the same way. It reads getMoveOffset, sets the target to 0 if isCancel is true, otherwise to -mViewWidth for Direction.NEXT or mViewWidth for the other direction. It then scales the duration by |dx| / mViewWidth and calls mScroller.startScroll from mStartX plus the offset. The only difference is the per-width constant: 500 ms in SimulationPageAnim and 400 ms in the cover and slide animations. drawStatic is identical in all three: mCurBitmap when cancelled, mNextBitmap otherwise. It is only abstract in the base class because nobody lifted it up.

I'll make drawStatic concrete in HorizonPageAnim. I'll also add a protected helper there that takes the milliseconds per full width, and have each startAnim call it after super.startAnim(). A per-subclass speed field was an option, but passing the number keeps the call site explicit. The integer-division duration should stay exactly as it is. The likely unused Canvas imports in the subclasses probably need a look. A test should check that a cancelled turn scrolls back to 0 and a completed turn scrolls to ±width. It should also check that Simulation still takes 500 ms per width and Cover and Slide 400.